CallViewVisibilityListener's shimmer callbacks, onAdLoading and onAdFinished, don't match the AdListener callback names that the other banner listeners use. They need to hook into the same callbacks so the call screen's adsShimmer is shown and hidden like on the other screens.

Right now CallViewVisibilityListener extends AdListener and marks onAdLoading(AdEvent) and onAdFinished() with @Override. The first makes adsShimmer visible and starts it. The second stops it and sets it to GONE. The sibling listeners (ContactInfoBanner, SettingsBannerCallback, CallHistoryBanner) now extend the same AdListener and override onAdFailedToLoad(AdEvent) and onAdLoaded() instead. So onAdLoading and onAdFinished are probably not declared on AdListener at all. If that's true, @Override fails the build. I still need to check the AdListener declaration.

I could add onAdLoading and onAdFinished to AdListener, but nothing in the ad flow would call them. Renaming the two overrides to onAdFailedToLoad and onAdLoaded is the smaller fix and matches the other listeners. The method bodies stay the same, including the order of stopping the shimmer before hiding it. A test should check two things. Calling onAdFailedToLoad should leave adsShimmer VISIBLE and running. Calling onAdLoaded should leave it stopped and GONE.